The online-status callback and the other SDK requests still go through the package's own HTTP helper. Moving them onto the shared ybao library's HTTP request layer gives one client for every call, without changing how online status and errors are logged.

Right now OnlineCallback implements the local HttpCallback interface. Its onResponse reads the "error" field from the JSON and logs the result, and onError logs the exception under the "Utils" tag. The same local pair, HttpCallback and HttpClient, is also used in SdkUtils for the online report and the log-point report, and in PluginController for the config fetch and the query encoding. I want everything on the library's YBHttpRequest, and its listener type YBHttpRequestListener has onSuccess and onException in place of onResponse and onError.

In this file I only change the implemented interface and rename the two overrides. The method bodies stay the same, so the logging doesn't change. The call sites move over together. SdkUtils and PluginController switch to YBHttpRequest.post. HttpClient.toQuery becomes YBHttpRequest.encodeUrl, which means encodeUrl has to be made public. encodeUrl takes only the params, while toQuery also took a true flag. So I still need to check that the encoded query comes out the same. A test should confirm that a response with error 0 still takes the success logging path, and that exceptions still reach onException.